In the home scene course list, switching between "look at mine" and everyone's courses reloads the list for today, even when the user has already picked another day in the calendar. The list then no longer matches the highlighted date. Toggling should keep the day the user chose and fall back to today only if no day has been chosen yet.

The toggle handler flips `mine` between "0" and the user's own value and updates the button text. It then calls `mPresenter.getClassRoomCourseList` with bounds from `getStartTimeAndEndTime()`, which is today's range. The calendar handler computes its own `startTime` and `endTime` from `selDate`, with "24-00-00" as the end of the day, and passes them through `TimeUtils.dataOne`. It uses them for that one request and then drops them. The toggle can't know which day is showing, so it always goes back to today.

I'll keep the last chosen range in a field, `selectedTimes`, assign it in the calendar callback after both bounds are built, and have the toggle use it, falling back to `getStartTimeAndEndTime()` while it is still null. Storing the exact strings already sent, rather than storing `selDate` and rebuilding them, means both requests send identical bounds. It also avoids duplicating the "24-00-00" and `dataOne` handling. A test should choose a day, toggle, and check the presenter gets that day's bounds along with the new `mine` value. It should also check that toggling before any choice still sends today's range.